The static colour fields on ApiClient that hold the page background, the light-skin top bar colour and the tab indicator colour have misleading "…ColorKey" names. The light one is even used for the top bar. They should be renamed for what they actually colour, so the skin-application code reads correctly.

At present, SkinHelper2 copies the skin's colours into ApiClient when a skin is applied. AppGlobals.backgroundColor goes into VIEW_ACTION and darkColorKey. AppGlobals.topBarColor goes into lightColorKey and defaultColor. The transparent colour goes into indicatorColorKey. The names say "dark", "light" and "key", but these fields are neither keys nor strictly dark or light values. darkColorKey is the page body background, and the search and shelf fragments also use it for the top bar in dark skins. lightColorKey is the top bar colour for light skins. I want them named backgroundColor, topBarColor and indicatorColor, the first two matching the AppGlobals fields they mirror.

This is a pure rename, so the defaults stay as they are: #202124, white and transparent. The chained assignments in SkinHelper2 keep their targets apart from the names. Every reader has to move at the same time. SearchBaseFragment and ShelfFragment use these fields in their non-DIY branch, and I still need to search the project for any other references. A compile is the main check. A test could confirm that, after a skin is applied, the three renamed fields equal the AppGlobals values.